Several adapters use names that don't match what they hold. In CategoryAdapter, the pager page's CategoryPackAdapter instance is called filterAdapter, though nothing about it is a filter. Readers are misled. Rename these identifiers so each one says what it is, with no change in behaviour.

In instantiateItem-style page setup, CategoryAdapter builds a CategoryPackAdapter for the category at the given position and stores it in a final local called filterAdapter. It then sets that as the RecyclerView's adapter. The SpanSizeLookup passed to the three-column GridLayoutManager asks it for getItemViewType to choose a span: TYPE_PACK takes 3, TYPE_CONTENT has its own case. The name "filter" is probably left over from copied code and makes the lookup read as if it consulted some filtering component. I'll rename it to packAdapter, which matches its type. It has to stay final because the anonymous SpanSizeLookup captures it.

This is part of a wider naming sweep. It covers the type parameter in PackAdapter, shapeHandler/category becoming wordsHandler/wordSet in WordSetAdapter, and the currentPostion typo in ColorListAdapter. Each rename must cover every use in code, or the build breaks. There is no logic change, so a compile plus the existing span-size behaviour (TYPE_PACK spans 3) is what I'd check.